The main activity's action bar field is named `_act`, which is a cryptic name. Renaming it means every test and the screen-dump helper that reach the bar through that field must follow the new name. Otherwise they stop compiling and the editor, Bluetooth and start checks are lost.

The editor tests reach the action bar as `m._act._getactionbarbase().getObject()`. They then find the "Edit" item and click it to open the layout editor panel. `StartTest`, `BluetoothTest` and the `StartApp` dump use the same chain. The field is probably being renamed to `_actionbar` on the main activity because `_act` says nothing about what it holds. Once it changes, every reference to `_act` breaks at compile time, so each one has to move to `_actionbar`. An accessor or a kept alias could avoid touching the tests, but that would leave two names for one object.

The behaviour under test stays the same. `_getactionbarbase().getObject()` is still called on the same object, and the test names and assertions do not change. I only need to make sure no reference to `_act` remains anywhere in the tests or helpers. Then the existing tests should pass unchanged, which shows the rename altered nothing but the name.